The home dashboard of the logged-in app gives no way to start a new claim or to open settings. Users land there after sign-in and get stuck. Home should open the claim-type chooser and the settings hub, the same as the other logged-in entry points.

Today UserHomeFragment wires only a few controls: the view-all-claims button starts ClaimsAndActivity as its own activity, and the marketplace carousel opens the selected item's URL. The binding has no handles for a submit-claim or a settings button. Home is the start destination of the logged-in nav graph, which probably already holds torsaBexChooser and settings_fragment, so nothing reaches those screens from here. I add submitClaimButton and settingsButton to the layout and to FragmentUserHomeBinding. Then I navigate through the graph instead of starting activities, so the back stack stays inside the logged-in host. I use navigateIfCurrent with R.id.defaultLoggedInDestination, so a fast double tap can't navigate twice or fire from the wrong destination.

The test should get the NavController from loggedInNavHost and click submitClaimButton. It should assert the current destination is torsaBexChooser, then pop back to home. Next it clicks settingsButton and asserts settings_fragment. The pop in between also checks that the guard lets the second navigation through once home is current again.